The one-argument lambdas implement several separate single-argument interfaces (Action1, SingleArgFunction, OneArgFunction, UnaryFunction), each with its own method name. This makes it hard to pass them where a standard Kotlin one-argument function is expected. PopUpToRootConfigurator should behave as an ordinary Kotlin one-argument function that callers invoke the usual way.

PopUpToRootConfigurator extends Lambda and implements Action1 through a call(Object) method. It has two shared instances, popUpToRootInclusive and popUpToRootExclusive, and every branch of the switch on $variant sets inclusive to true and saveState to false. Callers probably hand these instances to navigation code as pop-up-to options. Because Action1 is its own interface and not Kotlin's Function1, it cannot be used where a Function1 is expected. Sibling classes such as RemoveAdsNavigator and ComposeDispatcher are moving to Function1 and invoke at the same time, so this one has to match.

I am switching the implemented interface to Function1<Object, Object> and renaming call to invoke. I am not wrapping it in an adapter, because the body already returns Unit and fits Function1's contract as it is. The lambda's behavior does not change. Any site that calls call() on these instances, or casts them to Action1, needs updating, and that still needs a check across the project. A test should invoke both instances on a PopUpToBuilder and confirm that each one sets inclusive to true, sets saveState to false, and returns Unit.